In ReschTrains, some names still carry placeholder labels. The click listener's first parameter is `arg0`, and the TextView holding the train number inside the route task is `mytextV`. I want descriptive names, consistent with the other screens, so the code reads clearly and can be searched. Behaviour must stay the same.

In ReschTrains, the list's onItemClick takes `AdapterView<?> arg0`. Inside doInBackground, the train number TextView is read from `dialogView` into a local called `mytextV`. That local is used twice: once for the Log.e of the train number and once as the "train_num" request parameter. Neither name says what it holds. The same cleanup is under way in the sibling activities, where I am renaming listener parameters to `parent`/`position` and replacing vague names like `nc` and `btn2`. So I'll rename `arg0` to `parent` and `mytextV` to `numberView`.

This is purely a rename. The cast, the log tag, the parameter key and the other request parameters all stay exactly as they are. Both uses are in the same method, so nothing outside it should refer to the local. There is no new behaviour to test. A compile check confirms the rename is complete. A quick tap on a train should show the same request and log output as before.